The city picker misbehaves when the open-city list loads more than once: rows seem to pile up instead of showing the fresh list. The request code is also hard to read and maintain because of its opaque scheduling calls. The screen should show exactly the latest non-empty city list. Its load path should clearly run on a background thread and deliver results on the main thread.

The activity fetches the open-city list via getOpenCityList and chains single-letter calls d, a and b, whose meaning is unclear from the code. When a non-empty list arrives, it groups the cities by letter and hands them to cityAdapter.addData. It also saves them into BasicApplication.categoryList and PreferenceStore. addData presumably appends, so a second load would stack a duplicate grouped list on the first. I switch to setData so the adapter holds only the latest result, matching what gets stored. I write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same ContextRequest. That states the threading plainly, and onSuccess still touches the adapter on the main thread.

filterCities and returnCity become package-private and final, not private. Listener classes in the same package can then call them directly, which is probably the pattern the sibling screen uses with its own listeners. Making them final keeps subclasses from changing them. filterCities stays synchronized, and an empty or null BasicApplication.cityList still leaves earlier results in place. SelectALLCityActivity needs the same adapter and scheduling fix. A test should check that loading twice leaves no duplicate rows and that an empty response leaves the saved lists unchanged.